The fling direction constants in SwipeGestureListener have cryptic one- and two-letter names: D, L, R, U and DD. D does not mean "down". It means no direction. The real downward fling is DD. Anyone reading or extending the swipe handling can easily take D for down and wire the wrong behaviour. The constants and the long-press callback's parameter should have names that say what they mean, with no change to the numeric values or to how flings are classified. Existing callers must keep working exactly as before.

Today onFling decides whether the fling is horizontal with a strict comparison, abs(xVelocity) > abs(yVelocity), so a tie counts as vertical. It then picks a direction from the sign of the dominant velocity. If that velocity is exactly zero, the direction stays at the initial D value and the duration stays 0. Otherwise the duration is the displacement along the dominant axis divided by the velocity, times 1000. The values are D = -1, R = 1, L = 2, U = 4 and DD = 8. The trap is that D reads as "down" while it really means "none", and the downward case hides behind DD.

I'll rename them to NONE, LEFT, RIGHT, UP and DOWN and keep every integer the same, -1, 2, 1, 4 and 8. That matters because the direction is probably passed on or compared as a raw int elsewhere. Changing the numbers or moving to an enum would spread into that code for no gain. The comment about a zero dominant velocity mentions D by name, so it has to say NONE instead. I'll also rename the parameter mE in onLongPress to e for readability. The method is empty, so this is purely cosmetic.

Because the constants are private, nothing outside the class can refer to them by name. Still, I should check whether other code hard-codes the matching numbers and would benefit from the same clarity. A test should pin the mapping. Positive x with a larger magnitude gives 1 and negative gives 2. Positive y gives 8 and negative gives 4. An exact diagonal is treated as vertical. Zero velocity gives -1 with duration 0. A 300 px rightward fling at 1500 px/s gives 200 ms.